The shared UI test helper doesn't hold up for the new ringtone-action rule tests. Each test gets fresh storage folders, but content URIs for files still resolve against the previous test's paths. Typing into a dialog and confirming also doesn't finish the work the confirm posts before the test goes on. Tests should start clean and see a confirmed dialog's result right away.

The helper's start routine releases AppSession and PlaybackManager and clears the service before launching the main activity. That resets our own singletons, but androidx FileProvider keeps resolved roots per authority in a static map named sCache. In the same JVM, a later test whose storage lives in a new temporary folder gets the first test's roots back. So getUriForFile probably fails, or points at the wrong place, for files under the new root. I can't reset that from outside the library, so I'll clear the map through Robolectric's ReflectionHelpers.getStaticField in start(). That depends on the private field name, so a comment should explain why it's there.

The text-entry helper sets the EditText and clicks the positive button. The code behind that click, such as creating a collection, may post to the main looper. The caller then checks state before that work has run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes the result visible to the next assertion without each test having to poll. The new rules tests, which cover missing files, unique collection names, menu contents and failures, are what should exercise both fixes. In particular, a test that shares a downloaded file after an earlier test has run should get a working URI.